The marketing data in Firebase is being wiped out by operations that should only touch one app. Each time the service starts, a "recreateapps" config entry rebuilds the whole app list again, even if that rebuild was already applied, so apps added locally since then disappear. Creating an app overwrites every other app under its parent node. Writing an app through the old update path replaces the entire "bhanuapps" node with that single app. Each of these should change only what it is meant to, so the app catalogue stays intact across restarts and edits.

Right now `getAppConfig` in `DBManageService` walks every config snapshot and calls `recreateAllApps` whenever `configflag` matches "recreateapps", ignoring case. It never looks at `confignumber`, so an old rebuild entry fires on every sync, even though `lastconfigread` is already stored in prefs. The local `intLastConfigRead` starts at 0 and is probably filled from prefs before the listener runs. I'll make it a final, assigned once, so it can be read inside the callback, and gate the rebuild on `confignumber > intLastConfigRead`. The promoteonlyapps branch stays as it is.

In `BhanuApps`, `updateAppold` puts the app map under "/bhanuapps/" with no domain suffix, so every call replaces the whole node with one app's fields. The fix is to append the underscored domain, `premium_title`, matching how the "/apps/" key is already built. `createApp` builds a one-entry map keyed by the domain, but then casts it to Object before passing it to `rootRef.a`, which writes it as a value and replaces the parent. Without the cast, the overload that applies child updates should be chosen, so only that app's node changes. I'd rather use the existing update-children call than read, merge and write back, because that adds a round trip and a race.

Edge cases: a rebuild numbered exactly at the last read value must not run again, so the check is strictly greater than. Two `updateAppold` calls with different domains must both survive. `createApp` on an existing domain should replace only that entry and keep its siblings.

For tests, the sync test should store a local app after the first rebuild. Then it should add a later promoteonlyapps config and confirm the count goes from 12 to 13, since the earlier rebuild does not re-run. The manager test should call `createApp` and check that "bhanuapps/apps" still has 13 entries and that the claro app name is unchanged. It should then write two domains through `updateAppold` and assert that "bhanuapps/bhanuapps" holds exactly `com_example_one` and `com_example_two`.